The enquiry report list does not build against the new shared EnquiryItem model. That model now carries one record for every list the app loads. Its enquiry and follow-up fields take the shorter names enqNo, enqDate, custName, custMobile, custCity, itName, processBy and remarks. The report adapter still calls the old getters such as getEnquiryNum, getCustomer, getProduct and getEnquiryRemarks, so the build fails. Each report row should show the same enquiry number, dates, status, customer, product, follow-up and remarks text as it did before.

Right now the report adapter's bind step fills each row's text views from getters named getEnquiryNum, getEnquiryDate, getEnquiryStatus, getEnquiryFor and getEnquirySource. It also calls getCustomer, getMobile1, getCity, getProduct, getEnquiryBy, getProcess and getEnquiryRemarks. The shared EnquiryItem model keeps enquiry rows in a block of fields called enqNo, enqDate, enqStatus, enqFor, enqSource, custName, custMobile, custCity, itName, enqBy and processBy, with remarks declared in the DSR block, so the adapter has to read through those names.

getCity and getMobile1 still exist on EnquiryItem. I can't keep calling them, though, because they return the customer-search fields city and mobile1, not the enquiry fields. Keeping those calls would compile, but the report's city and mobile columns would probably come up blank for enquiry rows. The parser most likely fills custCity and custMobile. So I switch to getCustCity and getCustMobile even though the old calls would still build. getHodManager, getDivision, getFDate, getLeadProgress and getNextFDate keep their names and stay as they are. I still need to check whether the model defines getters for fDate and the other unchanged fields, since I only know their field names. The pending follow-up adapter gets the same mapping, plus getCustCode and getItId for its hidden fields, so both lists read the same fields.

What else has to change: whatever code parses the enquiry report response must store into the new fields, or these rows render empty. I need to check that parser rather than assume it is right. A test should build an EnquiryItem with each enquiry field set to a distinct value, bind it in the adapter, and confirm that each view shows its matching value. That includes city and mobile1 coming from the cust fields and not the customer-search fields.